The debug home screen's activity uses single-letter and underscore names that hide what the values are: the timestamp of the last back press is a field called `l`, the press-time local is `_l`, the fragment tag parameter is `str`, and the fragment being created is `b`. Reading the fragment-switching and double-back-to-exit logic means working out each name first, and the comment that explains the exit window inherits the same cryptic naming. I want these renamed to descriptive names, with the comment updated to match. Behaviour must stay the same: same fragments, same tags, same exit timing and toast.

The activity keeps a `long l` field that stores the time of the last back press. `onKeyDown` reads `System.currentTimeMillis()` into `_l`. If `_l - l >= 2000`, it shows the "再按一次退出应用" toast and sets `l` to the current time. Otherwise it posts an `ExitAppEvent` and calls `exit()` on the application context. `switchItem(String str)` hides every fragment the manager holds. It then shows the one tagged `str` if it exists. If not, it builds one of the four debug fragments into a local `b` and adds it to `R.id.frame_layout` under that tag. The logic is sound. The only problem is the names, which force a reader to decode them.

I am renaming the field to `lastBackTime`, the local to `now`, the parameter to `tag` and the local fragment to `fragment`. I am keeping the structure exactly as it is. The double `findFragmentByTag` lookup could be cached in a local, and the switch could be reshaped, but either would be a behaviour-adjacent edit mixed into a pure rename. It is easier to review if every line differs only in identifiers. The comment about the back-press window names `l` directly, so I rewrite it to say `lastBackTime`. The comparison stays at `>= 2000` with the same example timings.

On edge cases: `lastBackTime` still starts at 0, so the first press still always shows the hint. The switch still has no default branch, which means an unknown tag would pass a null fragment to `add`. I am not changing that here, and callers are probably limited to the four flag constants. `lastBackTime` is package-visible, like `l` was. It is worth a quick search for any outside reference to the old field name, though one seems unlikely. The other renames are private or local.

The same cleanup is happening elsewhere, including fixing the `noMonkey` typo in `ChatNoMoneyCallBack` to `noMoney`. Every implementer and caller of that interface has to follow the new method name, or it will not compile. A test would pin two things. First, a back press within 2000 ms of the previous one triggers exit, while a press at 2000 ms or later re-shows the toast and resets the window. Second, switching to an existing tag shows the stored fragment instead of adding a second one.